The routine that rebuilds an element's options layout is tied to a placeholder panel with generically named fields and a separate display config. Because of that, the real options panel cannot use it to show the right rows. The options panel needs to rebuild itself correctly whenever the basin or element changes:
- sediment rows only when sediment routing is on for the basin,
- observed pool rows for reservoirs,
- SWE rows for subbasins,
- EDF rows for every element,
- flow ratio rows for subbasins and sources when flow ratios are enabled,
- reference flow and reference length rows at the end.

Right now `LayoutRefresher` holds an `ElementLayoutPanel` and, in `run`, adds components in groups of three. Each group is gated by either `panel.config.showSegmentFields()`, the element type (reservoir or subbasin), or the type plus `panel.config.showSoilMoistureFields()` for subbasins and sources. It also always adds a common group before the soil-moisture group and six extra fields after it, and ends by invalidating the panel. The ordering and gating are what I want, but the fields are unnamed placeholders (`fieldOne`, `reservoirFieldA`, `extraFieldF` and so on), and the switches live on a config object instead of the basin model. So the refresher cannot serve the actual element options panel.

I'll point the refresher at `ElementOptionsPanel` and keep the structure of `run` as it is. I'll only map each slot to the real label, box or field, and button. Segment becomes sediment, gated by `panel.basin.isSedimentRoutingEnabled()`. The reservoir group becomes observed pool, the subbasin group becomes SWE, and the common group becomes EDF. The soil-moisture group becomes the flow ratio row, gated by `panel.basin.isFlowRatioEnabled()` while keeping the subbasin-or-source type check. The six extras become the reference Q and reference L rows. Reading the flags straight from the basin, rather than keeping a separate config, means the layout follows the model's state whenever the refresher runs. Rewriting the layout logic inside the panel would also work, but keeping it as a `Runnable` lets callers keep scheduling it the same way. The nearby comments still mention segments and soil moisture, so I'll probably reword them while I'm here.

`ElementOptionsPanel` has to expose `basin`, `element` and all of these components with package-level access, since the refresher reads them directly. Whoever currently builds the refresher with an `ElementLayoutPanel` needs a look and an update. The part of `run` before the segment block, which probably clears the panel, stays as it is. The element-type comparisons still call `equals` on the result of `getElementType()`, so an element without a type would fail here exactly as it does now.

Tests should check which components end up in the panel, and in what order, for each case:
- a reservoir with both basin flags off shows observed pool, EDF and the reference rows only;
- a subbasin with flow ratio on adds SWE and the ratio row;
- a source with flow ratio on gets the ratio row but not SWE;
- turning sediment routing on puts the sediment row first.

Running the refresher twice should not produce duplicate components.